ItemBatchTask still uses the old, vague type names: an owner of type MovieRenderer and a list of ContentMetadata items. Related code now works with movie cache downloaders and movie ad responses. Update this task so it compiles against those types and its role is clear to readers.

Right now ItemBatchTask holds a MovieRenderer owner and a List of ContentMetadata. In run it wraps each item in a WeakAdHolder with a null second argument and LoadMode.DEFAULT. It passes each holder to owner.tryEnqueue and notes whether any result came back successful with a true value. If one did, it calls MovieRenderer.refreshState(owner). The class is a batch enqueue step for the downloader that caches movie ads. Elsewhere the same concepts are going by MovieCacheDownloader and MovieAdResponse, as in AdCheckHandler's eventDispatcher and cached ads. So this file has to follow or the build breaks.

I am keeping this a pure type rename. The enqueue logic, the holder construction and the refresh-only-if-anything-enqueued condition all stay exactly as they are. Still to check: WeakAdHolder's constructor must accept MovieAdResponse, and tryEnqueue and the static refreshState must exist on MovieCacheDownloader with the same signatures. A test should show that refreshState runs only when at least one item enqueues successfully.